Several screens use hard-coded string keys and unclear names where clear ones are needed. The owner summary screen passes text-view arguments as bare string literals, and its recipient listener uses parameter names that do not match what it overrides. Other files have names like `switch`, `r`, `feedback1` and `selectedUserId2`. Clean these up so the code reads clearly and argument keys cannot drift, with no change in behaviour.

In the owner summary fragment, the preview opens a TextViewFragment whose arguments are keyed by the literals "TEXT_VIEW_CONTENT" and "TEXT_VIEW_TITLE". If the reading side ever renames its key, the preview silently shows nothing. I want to use the named constants TEXT_VIEW_CONTENT and TEXT_VIEW_TITLE. I still need to confirm they exist, hold those exact values, and can be referenced from this file. The values must stay the same so the reader finds the same keys. The adapter listener overrides onItemPressed with parameters named holder and isChecked. These probably differ from the names the interface declares, which makes named-argument calls confusing and likely draws a compiler warning. I will rename them to viewHolder and checked and update every use. The email and phone branches, the early returns on a null email or number, and the selected-list updates stay exactly as they are.

Alongside this I will rename similar unclear names elsewhere. The adapter's toggled state called `switch` becomes isChecked, a callback's `r` becomes response, `feedback1` becomes unmanagedFeedback, and `selectedUserId2` becomes selectedUserIdOrNull. The bare argument keys in the maintenance screens move to their defined names, again with the key values unchanged. There is no logic change, so tests should confirm that tapping a recipient row still toggles that row's selection and that the preview still shows the composed body and subject.